The tag view ignores its own padding. Tags are drawn from the top-left corner, so they run into the left and top padding. Rows wrap against the full view width instead of the space left inside the padding, and the measured height leaves no room for top or bottom padding. Padding set on the view in XML has no effect, and the search-history tags look cramped. Tags should sit inside the padding.

Today onMeasure takes the full spec width and wraps rows against it, and onLayout starts at x = 0, y = 0 and wraps when a child would pass r - l. The measured height is the row total, capped at (rowHeight + spacing) * rows, with no padding added. Padding is therefore never subtracted in measuring or layout, so tags touch the edges and the last row is flush with the bottom. I keep the row arithmetic as it is and shift its frame. In measuring, the wrap width becomes the spec size minus left and right padding, but I still report the full spec size as the measured width. Top and bottom padding are added to the height after the rows cap. In layout, x resets to getPaddingLeft(), y starts at getPaddingTop(), and the wrap test compares against the right edge minus getPaddingRight().

One edge case matters. The "x > 0" guard stops a lone wide tag from wrapping onto an empty row, so it has to become "x > getPaddingLeft()". Otherwise the first tag in every row would look like it is mid-row. A test should pin the first child's left to paddingLeft, its top to paddingTop, and, with a single row of history, its bottom to the view height minus paddingBottom.